The data model classes carry a doubled prefix in both their package and class names, for example jcbclf_jcbclf_Data and jcbclf_jcbclf_AssetsMore in a jcbclf_jcbclf_model package. A field such as jcbclfjcbclfAds has it too. This makes every screen that reads the config noisy and hard to follow. Rename the model to plain names like Data, Mod and AssetsMore, and update every consumer so the app behaves the same.

The more screen builds each list item from RennoLorApplication.assetsData.more. It holds the item in a Ref.ObjectRef so that BundleOpenAction reads it at click time. When AdsState has no data, it parses the cached JSON into the Data model with Gson and then reads the ads enable flag. The mods screens, ContentLambda, ModDetailScreen and selectedMod all load DataHolder.data the same way and read the first collection's mods, with collections[0].mods everywhere except ContentLambda, which uses collections.firstOrNull()?.mods. Every one of these refers to the prefixed package, class and property names. Renaming them is mechanical, but it touches every import and type argument, including the ObjectRef generic that BundleOpenAction's constructor must match.

Gson binds JSON keys to field names unless a serialized-name annotation says otherwise. So I probably need to check how the model class maps its fields before renaming jcbclfjcbclfAds to ads and jcbclfjcbclfCollections to collections. If the stored JSON uses the prefixed keys, the mapping has to keep them, or parsing will silently give nulls and the later reads of those fields will throw. The SharedPreferences keys such as jcbclfjcbclf_DATA and jcbclfjcbclf_THIS_MOD_INDEX stay as they are, so cached data still loads. A test should parse a sample stored config into Data and confirm that ads.enable and collections[0].mods come out populated.